Pages opened in the app's generic web page screen, such as the lucky-wheel page, carry the same task links as the task center: qmgame://app_list_download, qmgame://check_in?param=… and qmgame://refresh_taskcenter. Today that screen only understands ad links, so tapping these does nothing useful. The user is not taken to the app download list, gets no check-in coin dialog, and the page is not refreshed after a task. These links should behave the same wherever such a page is opened. A refresh should reload the page the user is looking at now, still sending the app's request headers.

Right now `DefaultWebActivity.attachView` builds a plain `AdUriMatcher` and hands it the activity as its `JsExecutor`. So the only special links the generic web screen recognises are the ad ones. A `qmgame://check_in` or `qmgame://app_list_download` coming from a page like `appweb/wheel` probably falls through unhandled. `qmgame://refresh_taskcenter` has nobody listening for it on this screen at all. The task links work in the task center because that page uses task-aware matching. The generic activity was simply never given it.

I don't want to copy the task-link parsing into the activity. `TaskUriMatcher` can wrap another matcher, so I'll build it around the existing `AdUriMatcher`. That way ad links keep working through the inner matcher, and task links are handled by the outer one. The activity then becomes an `OnTaskRefreshListener`. On `onRefreshTask` it calls `loadUrl(true)` rather than a bare `webView.reload()`. I expect `loadUrl(true)` goes through the base class's path that attaches the app's headers, and that it uses the page currently shown rather than the URL the activity was started with. I still need to confirm both points in `BaseWebActivity`. The field type changes to the wrapping matcher, and the activity's interface list grows by one. Nothing else in the activity should need to move.

The refresh is the case most likely to go wrong. If the user followed a link inside the page (say from the wheel to `appweb/rule`), a refresh must reload `appweb/rule`, not jump back to the wheel. It must also keep the headers such as `vCode` that the backend relies on. Check-in has its own condition: the coin dialog depends on a logged-in user. The check-in payload carries `add_coin`, `left_coin` and `left_money`. The dialog should show the added amount and the "签到奖励" title. Plain http links must still be left to the web view, and the existing test already guards that.

For the test, I'll open the activity the way the app does, through `ActivityNavigator.toDefaultWeb`. I'll take the intent it starts instead of hand-building one with `EXTRA_URL`. That way the test exercises the real entry path, and it will catch drift if the navigator's extras ever change. The new test logs a user in with `CoinTestSupport.login` and opens the wheel page. It asserts that `shouldOverrideUrlLoading` returns true for each of the three task links. It also checks three outcomes. The app-list link starts `AppListDownloadActivity`. The check-in link shows a `GetCoinDialog` with the right title and "15". The refresh, after `webView.loadUrl(rule)`, leaves `getLastLoadedUrl` equal to the rule URL, with additional headers that contain `vCode`.

Alongside this, the task center fragment is getting handling for a logout event (type 3) that clears the coin and check-in text. That change has its own test and doesn't touch this activity. I'll leave it to that fragment's test rather than mixing it into this one.